Every Robolectric test class repeats its own setup for a freshly launched app: the device, the English language, and a run of the splash screen, followed by dropping whatever screen it opened. The copies have already drifted apart. I want one shared way to start each test from the same launched-app state, so that a change to the start screen only needs handling in one place.

Right now AccountTest's setUp calls TestSupport.device(), writes "Language" = "en" through SharedPref, and builds SplashActivity. It then waits for the activity to finish and drains getNextStartedActivity in a loop so that each test can sign in on its own. OrdersTest, HomeTest, ServicesTest and RidesTest.prepare do the same thing. ShoppingTest calls clearNextStartedActivities instead. The comments disagree too: some say the splash saves the location, some do not, and they name different stores. That is the drift I want to stop.

I will move the whole sequence into a single static helper in TestSupport, next to device() and waitFor. Each setUp will call it, and the now-unused SplashActivity, SharedPref and Robolectric imports go. The helper will use clearNextStartedActivities, which drops every queued start, the same as the drain loop. Per-class seeding stays in each class, because it differs, for example resetting Neha's user record or the rides table. Robolectric gives every test a fresh application, so the helper has to run before each test. The existing tests already cover it: once signed in, they should still see the store and settings the splash saved.